The per-user search-history database is opened through an unclear class and unnamed chained calls rather than Room's public API. It should open through Room's standard builder, with the same per-user file and synchronous access, so the code is readable, builds against Room, and the search-record DAO can be tested.

Today `openDb` hashes the user id with `StringUtils.MD5` and names the file `user_` plus that hash. It then opens the database with `e_2.a(context, LejuDataBase.class, name).b().c()`. What those calls do is unclear. From their shape they are probably "make a builder, set one option, build". The DAO is used synchronously, so the option is probably allowing main-thread queries. I will write it as `Room.databaseBuilder(...).allowMainThreadQueries().build()` and keep the `String.format("user_%s", md5)` name unchanged. That way each user's existing history file is still found and callers still run queries on the main thread.

`Room.databaseBuilder` only accepts a `RoomDatabase` subclass. So `LejuDataBase` must extend `RoomDatabase` instead of `f_2`. Other places that use similarly unclear names, such as the Retrofit service's `e_2` response type, probably need the same look. A Robolectric test should use an in-memory `LejuDataBase` and pin down the DAO's behaviour: records come back per city ordered by search time, and deleting one record or a whole city leaves the other cities' records in place.